The tab swipe view has no real tab overview. Showing the overview leaves the toolbar swipe or per-model layout in charge. The nav screen panel with its tab cards is never created, attached or given the swipe controller and tab source. The view should own that overview panel and show it while the overview is visible. Picking a tab in the overview should close the overview and return to the normal layout.

Right now the PridaNorView constructor calls view.getContext() and discards the result. It then turns on swiping for toolbarSwipeHandler. Its initialize only forwards to the base class, so nothing builds the overview. The base class is gaining an overviewLayout field. It switches to that layout when shown, and on hide it detaches its views and goes back to the incognito or regular model. While showing, it also ignores model-selection changes, because the overview displays both models itself. The subclass must fill that field.

I build a NavScreenPanel from the view's context in the constructor and assign it to overviewLayout. This has to happen there, because the base class reads the field as soon as the overview is shown. I override onHideFinished in an anonymous subclass so that the end of the hide animation calls setVisible(false). That is the base class's own path, so detaching and restoring the model happen in one place. The swipe controller and tab creator manager only arrive in initialize, so I hand them to the panel there, after super.initialize. One edge case: setVisible(false) runs when the panel has finished hiding, and I should check whether the base class already guards against a repeat hide. A test should cover three things. Showing the overview must switch to the panel. Finishing a hide must end with the overview gone and the right model active. A model change during the overview must not replace the panel.